In the downloading courseware list, the delete button on a swiped-open row often does not respond to taps, or responds unreliably. Tapping delete on an open row should always trigger it, and the row's layout should settle properly once a swipe ends.

Right now dispatchTouchEvent checks isTouchInViewArea(btn_delete, ev) and, on a hit, hands the same MotionEvent straight to btn_delete.dispatchTouchEvent. That event's coordinates are relative to this item view, not to the button. The button is probably offset, and more so once the row is swiped open. It then hit-tests the touch against its own bounds using the wrong origin, so it treats the touch as outside itself and drops the click. The fix is to give the button an event in its own coordinate space. I copy the event with MotionEvent.obtain, get the button's screen position with getLocationOnScreen, and set the location to the raw coordinates minus that offset. I dispatch the copy and then recycle it so the copies do not leak. I go through screen coordinates, not the parent's offset, because scrolling and translation from the swipe would make a local offset wrong.

Separately, when the swipe gesture ends and isScrolling is reset, I also call requestLayout so the row re-lays out in its final state. A test should check that a tap near the button's edge while the row is open fires its click, and that taps outside the button still reach the normal swipe handling.